When an image upload fails while writing an experience post, the screen stays convinced an upload is still running. Anything waiting on the upload-complete state never proceeds, so the user is stuck. A failed upload should end the in-progress state just as a successful one does.

Right now imageHasUpLoadComplete is set to false just before the FinalHttps post to HIF_ExpSubmitImage, and the callback sets it back to true only in onSuccess. If the request fails, nothing resets the flag, so it stays false for the rest of the activity's life. Whatever checks it, probably the submit path, keeps treating the upload as pending. The flag is meant to say "no upload is running", not "the upload worked", so failure has to clear it too.

The smallest fix is to override onFailure in the same callback, call super, and set the flag back to true. The nearby comment should then say the flag is restored on success or failure. I don't add a separate error state here. Whether the submit step should then go ahead without an image, or warn the user, still needs a look where the flag is read. A test should simulate a failed upload and check that the flag returns to true, so a later submit is not blocked.